On the home recommend screen, the top, official and "make money" banners stop auto-scrolling once they leave the screen or the page is paused. When they come back into view or the page resumes, they stay frozen on the current slide. They should start cycling again as soon as they are visible.

A second problem: when the plate types load more than once, the tab strip shows every title again. Tab titles and the pager contents then no longer line up. Each load should show exactly one title per plate type.

The fragment tracks three flags: topBannerAutoLoop, officialBannerAutoLoop and makeMoneyAutoLoop. When a banner's aspect view reports a visible rect whose top is not 0 and its flag is false, the code calls isAutoLoop(true) on that banner and sets the flag. The restore block near the top does the same for any banner whose flag is still set. The symptom is that these calls do not restart scrolling. The likely cause is that isAutoLoop(true) only sets the banner's option and returns the banner. The loop itself is probably started by a separate start() call. Since isAutoLoop returns the banner, I can chain start() at each of these six call sites. That keeps the current flag logic and needs no new helper.

In the restore block, start() runs whenever a flag is set, with no check on whether the loop is already running. I want to confirm in the banner library that start() first clears any pending loop callback. If it does not, repeated calls could speed up the slide timer. The visibility paths are already guarded by the flag being false, and a top of 0 still leaves both the loop and the flag as they are. The stop side for banners scrolled out of view does not change.

For the tabs, the plate-type handler clears plateTypes before adding the new data but appends to tabTitles without clearing it. A second non-empty load therefore doubles the titles while the plate types are replaced. Clearing tabTitles next to plateTypes rebuilds both lists in step, and the stale comment should say so. A test should feed the handler two different non-empty lists and check that tabTitles has the same size and order as plateTypes after each call. For the banners, a test should scroll a banner out and back, or pause and resume, and check that it moves to the next slide on its own.